The Hilt-style activity base classes use unclear short names for two things: registering the injection callback (A(...)) and fetching the component (e()). Other bases spell these differently again. Readers cannot tell what the calls do. We want consistent, self-explanatory names everywhere, with unchanged behaviour.

Today BugsActivityBase registers a BugsCallback in its constructor through A(...). Its inject override is guarded by the injected flag. It casts the result of e() to BugsActivityEntryPoint and injects itself as a BugsActivity. Nothing about that flow is wrong. The trouble is that A and e say nothing, and sibling bases use addActivityTask, addTask, registerTask and component() for the same roles. I will use the names from the androidx/Hilt vocabulary: addOnContextAvailableListener for the registration and generatedComponent for the component lookup. That names what the calls actually do and matches every other base.

This is a pure rename across the base classes. The run-once guard and the cast to BugsActivity stay as they are. The callback is still registered in the constructor, before the context becomes available. The method names must be updated wherever they are declared, probably in BaseActivity or MainActivity2. Any remaining callers and comments that mention e(), and leftovers such as an O() override, also need a look. The check that matters is that the project compiles. A test should confirm that inject still runs exactly once when the context becomes available.